GenerateTask, like many sibling callback classes, implements an unclear interface un.o01z with a method p011() and returns the unclear gn.m_2.p011 value. It cannot be passed directly where Kotlin code expects a standard no-argument function returning Unit. It should present itself as an ordinary Kotlin zero-argument function, matching the other callbacks being moved the same way.

Today GenerateTask stores the generation arguments and, when p011() is called, logs "filter_loading_page_busy_wait". It then gets the FilterViewModel2 from the activity, cancels its jobs and launches a RequestCoroutine in the view model's scope. Finally it returns gn.m_2.p011. The behaviour is fine. The problem is the contract: un.o01z and gn.m_2 are unclear types that probably mirror Kotlin's Function0 and Unit. I want the class to implement kotlin.jvm.functions.Function0, rename p011() to invoke(), and return Unit.INSTANCE. The body stays the same.

I could add an adapter that wraps an un.o01z as a Function0. That would keep two parallel interfaces, though, and the sibling callbacks (ResultEditStateRunnable, CaseCallback, ResultTaskHandler and others) are switching directly, so I do the same. Every caller that invokes p011() on this object, or casts it to un.o01z, still needs a look and must move to invoke(). A test should check that invoke() still cancels the jobs, launches the request and returns Unit.INSTANCE.